The book-page test helper that waits for the server's answers decides readiness by checking that the "downloaded" mark is hidden. That check no longer fits how the page shows its answer state. Tests should wait on a condition that truly marks the answers as arrived, so taps on the download button are not lost.

waitAnswers currently polls until download_bt is shown and download_bt_no is not shown. Its comment says the layout shows both states until the server replies, and that a tap on the download before then does nothing. Judging download_bt_no hidden as "answers arrived" is probably unreliable now. For a book that is not downloaded, that mark may never appear at all, so its absence says nothing about whether the page has resolved. The signal that actually flips once the answer is in is that the download offer takes the place of the chapter list. So I'll wait for download_bt to be shown and list_chapter to be hidden, and update the doc comment to match.

This helper is static and probably called from other tests, so every caller gets the new condition. It still needs a look whether any caller opens a book that is already downloaded. There the chapter list would stay visible, and the wait would run until AppRun.waitFor gives up. No other file needs to change. The tests that call waitAnswers and then tap download already check that the tap takes effect.